Throughout the app, the code casts the results of service lookups and factory creation, as well as array conversions, to the type it just asked for. These casts add noise and hide where a real narrowing cast is actually needed. Remove the redundant casts in FileCategoryPresenter and the related classes. Behaviour must stay exactly the same, and the code should read cleanly.

Right now FileCategoryPresenter casts the result of ServiceLocator.getFactory().create(AppDataService.class) to AppDataService, and the result of CoreModule.getFactory().create(TaskManager.class) to TaskManager. It also casts dirList.toArray(new String[...]) and fileList.toArray(...) to String[]. The typed toArray already returns String[], and dropping the casts on create only compiles if it returns the type named by its Class argument. The other files drop the same casts on create and on getService, so that is probably the intended signature, but I still need to confirm the generic declaration before I trust it. One cast must stay: the cast of create(DirectoryListing.class) to DirectoryListingImpl narrows to a subtype, and setEntries relies on it.

Nothing changes at runtime, because erased generics make the compiler insert an equivalent checkcast. I'm not adding tests. The check is that the project compiles with no unchecked or incompatible-type errors. The (Object) casts on StatisticsUtils.setCommonParam elsewhere are only safe to drop if no overload taking a String exists, so that needs a look.